The shared number-formatting and text-drawing helpers used by the US open-short chart view are being reshaped. Formatting and parsing helpers become calls on the value itself, and the aligned-text drawing helper no longer takes an optional colour. The view still calls the old forms, so it no longer builds. Bring the view in line with the new helper shapes. What it draws must stay exactly the same: axis labels, percentages, volume units (亿股/万股/股), absolute close prices, and the coloured right-aligned detail rows. Callers must not notice any difference.

The view currently calls free functions: `moneyStringToInt(bean.avgDailyNum)`, `toPercentString(...)`, `format(...)` and `abs(...)`. It also passes an optional `color` as the last argument to `drawAligned` inside the local `drawRightAlign` helper. The shared helpers are probably moving to receiver style, and `drawAligned` probably drops its colour argument. If so, every one of these call sites breaks. The main job is mechanical: rewrite each call as `value.helper()` with the same input expression. I must keep the parentheses that group the arithmetic, so that `(topValue - index * valueStep).toPercentString()` and `(axisThirdMax / 1E8f).format()` format the computed result and not only the last operand.

The close-price mapping needs a little care. Today it wraps a try/catch expression in `abs(...)`. I keep that expression as is and call `.abs()` on the parenthesised result. A null price, or one that fails `toFloat()`, still becomes 0f, and negatives still turn positive, as the nearby comment promises. I still need to check that an `abs()` extension on Float exists in the helpers and is imported here, since `kotlin.math.abs` is a function taking an argument.

`drawRightAlign` is the one place where behaviour could quietly change. Its `color` parameter is nullable with a default of null. Dropping it would lose the red/green colouring of the change rows, which the comment below calls for. One option is a second paint per colour, but the colour only varies by call and the helper is local. So I save `detailPaint.color`, set the new colour only when `color` is non-null, draw, and then restore the old value. The restore step matters: `detailPaint` is reused for later rows, and a leftover red or green would spread to rows that pass no colour. A null colour must leave the paint untouched.

Other callers of these helpers in the project probably need the same update. Those call sites, and any other `drawAligned` callers that passed a colour, still need a look. As for tests, the percentage and volume-unit strings should match before and after for values on both sides of the 1_0000 and 1_0000_0000 thresholds. Close-price parsing should still give 0f for null and for bad input, and a positive value for negative input. A drawing check should confirm that `detailPaint.color` is unchanged after `drawRightAlign` runs, both with and without a colour.